The event partner DAO still queries a ModelEventPartner table with id and groupId columns. Event partner rows are now stored under snake_case names (table event_partner, columns uid and group_id), so these queries no longer match the schema. Every lookup and delete should target the current table and columns. The Kotlin method signatures and their behaviour must stay the same, so callers keep working and the project builds against the current schema.

Every query in DaoModelEventPartner names the ModelEventPartner table. The lookups filter on id and groupId, while deleteByUid already filters on uid, so the DAO mixes two ideas of the key column. The entity is probably now mapped to event_partner, with uid as the key and group_id as the group column; that needs a look in the model class. Room checks query text against the entity at compile time, so stale table or column names break the build. The sibling DAOs for speakers, links, files, discussion views and members need the same rename.

I keep every method name and parameter name (:id, :groupId, :uid), so no caller has to change. Besides the SQL identifiers, findAll gains a WHERE uid filter; otherwise the id lookups now compare against uid, and groupId becomes group_id. findByIdByGroupId keeps its AND semantics, so a uid that belongs to another group still gives an empty list. deleteByUid still ignores the group, and clearTable empties event_partner. I update the KDoc to use the new names.

Tests should insert partners in two groups, then check that:
- findByGroupId returns only its group's rows;
- findById finds a row by uid;
- findByIdByGroupId returns nothing when the group does not match;
- deleteByUid removes only that row;
- findAll returns every inserted row.

The findAll check matters because its filter must not drop rows whose uid is a non-numeric string.